The Robolectric journey tests look up views through the activity's own findViewById. Once one screen is stacked over another, the lookup can probably reach a view with the same id in a screen underneath, or in one that has not refreshed yet. Checks then read stale values, tap the wrong widget, or fail with a bare NullPointerException that says nothing about which id was missing. I want every test lookup to resolve against the screen the user actually sees, and to fail clearly when the id is absent, so the checkout, address, menu, PDF and about tests report real app behaviour.

Today the tests call findViewById on the HomeActivity, or on a plain Activity in CartScreens, wherever they need a widget. Examples are R.id.rViewAddress in the address list, R.id.rBCOD on the payment screen, R.id.text_thanks after ordering, and R.id.list_menu_category_items in the menu. Activity.findViewById walks the whole window hierarchy and returns the first match. It knows nothing about which fragment is in front. If the app stacks fragments instead of replacing them, which the address edit flow suggests because the list stays underneath, a lookup can land on a hidden copy of the same id. A missing id just comes back as null, and the test then crashes on the next call with no hint of the id.

I'll route all of these through one helper, AppHost.view(activity, id). It should look in the current fragment's view first, using AppHost.fragment, which the tests already use to tell which screen is up. Only then should it fall back to the activity for chrome that lives outside any fragment. That covers the toolbar title R.id.toolbarTitle, the cart badge R.id.text_home_cart_count, and the drawer's R.id.recycler_drawer_branches. If nothing matches, it should fail with a message that names the id. It has to be generic over the view type so that assignments like RecyclerView addresses = ... and TextView text = ... keep compiling without casts, the same way findViewById does.

I could have used fragment.getView().findViewById at each call site instead. That breaks for the activity-level views above, and it would spread null checks across every test. A shown-only filter alone was another option, but some lookups deliberately read hidden views. One example is the about screen's R.id.webview, whose visibility is asserted to be GONE. Another is the payment checks where shown() is expected to be false for R.id.rBStripe and R.id.noCod. So the helper must not hide invisible views. It only has to pick the right screen.

Several edge cases need care. The shown() helper in the checkout test and CartScreens.tap, text, badge and cells all go through the new lookup, so every test that uses them changes behaviour at once. Row-level lookups like getChildAt(0).findViewById(R.id.rBSelect) stay on the row view, because they are already scoped. Dialogs such as DialogStripe are not in the activity hierarchy and keep their own path.

The same swap is needed in CartScreens, J9AddressTest, J16AboutContactTest, J4MenuTest, J17PdfMenuTest and the checkout test, and probably in other test files that still use findViewById directly. Scoping the lookup also exposes a timing gap in J9AddressTest. After saving an edited address, the list fragment comes back showing its old rows until the reload arrives. A row count of 2 is therefore not enough to wait on. I'll extend the wait until the first row's R.id.tvAddress contains the new street, Brunnenstrasse, and add a short comment saying why.

The assertions themselves stay as they are. The order confirmation text, the branch-specific "Card payment is not available for this branch", and the menu rows should all still hold, now read from the visible screen, and "Confirmed", "Delivery" and "Pay on delivery" still come from the stored order. What the suite should pin down is that each assertion reads the front screen's widget, that a missing id fails with its name, and that the address list is checked only after its reload has landed.